The chat receive test stops once it sees a friend's file land in a file bubble. It never checks what happens next: the user downloads the file, and the file is then there to open. Extend the test so that downloading a received file saves it into the device's Download folder. A later tap should open it with no second confirmation prompt. This guards the full receive-a-file path, not just its rendering.

The test in ReceiveMessagesTest has a friend send a text, a picture and a file. It then asserts that each sits in its own holder (MsgTextViewHolder, MsgPictureViewHolder, MsgFileViewHolder), backs out, and checks the chat list. Nothing in it touches the download flow. The app probably hands the download to the platform DownloadManager. Robolectric's stock shadow for that records requests but never writes a file, so a test could not observe a real save. A DownloadManager shadow that actually fetches the URL into the request's destination on a worker thread, and broadcasts ACTION_DOWNLOAD_COMPLETE, is being introduced alongside. That lets this test drive the real path instead of faking app state.

In the test I tap the file's name, choose 下载, and build the expected file in the public Downloads directory under doc.getName(). Because the fetch runs off the main thread, I poll with await until saved.length() == 1 rather than checking right away. That length assumes the served document is one byte, which I should confirm against the test fixture. I then settle for 300 ms so the completion broadcast is handled. A second tap should open the file directly, so the screen must no longer contain "吗？", the question mark ending the confirmation prompt. The class comment needs updating to describe this too.